Day circles in the calendar sometimes show the wrong colours. A colour set for one day, such as a mark colour, the selected-day fill or the grey highlight ring, can show up on other days or in other places that use the same circle background. Separately, tapping a day while the list is updating can crash the app with an index error, because the tapped cell may no longer have a valid position. Each day should keep only its own colours, and a tap on a cell with no valid position should do nothing instead of crashing.

In onBindViewHolder the adapter builds its circles by calling ResourcesCompat.getDrawable for R.drawable.calendar_circle or R.drawable.date_circle_background. It casts the result to GradientDrawable and then calls setColor, and sometimes setStroke, before using it as a view background. This happens in the mark circle, in the highlight ring drawn on tap in non-popup mode, in the selected-day circle, and in the START_DATE, END_DATE, START_DATE_DISABLED and END_DATE_DISABLED branches. The click listeners call holder.getBindingAdapterPosition() inline, sometimes twice in one handler, and pass the result straight to mDays.get.

The colour problem comes from how Android loads drawables. Drawables loaded from the same resource share a constant state, so setColor on one instance changes that shared state. Every other circle from that resource can then pick up the colour set last, whether it is already drawn or loaded later. The crash comes from getBindingAdapterPosition returning RecyclerView.NO_POSITION while the holder is unbound or an update is pending. mDays.get with that value throws.

For the colours, I will call mutate() on each drawable before casting and changing it. This gives each instance its own state, and the current call sites barely change. I could build a GradientDrawable in code or keep one drawable per holder. Both would copy the shape details out of the XML and add caching, and mutate() already handles the leak. Casting the result of mutate() is fine because it returns the same GradientDrawable. The other adapter with the same name (the one that handles SelectableCalendarView days and live-lecture attendance) has the same pattern for date_circle_background, so it gets the same fix in the same pass.

For clicks, each handler will read the position once at the top into a local adapterPosition and then use that local throughout. In the first handler, which covers both popup and non-popup mode, a NO_POSITION tap returns right away. That means the earlier highlight ring in mCircleBackground is not cleared and no new ring is drawn, which is right for a tap that maps to no day. In the handler with the "Disabled" check, the position check sits next to the null-listener check, so the Disabled lookup only runs with a valid index. mIsDateSelected is still set before the callback. The last plain handler gets the same guard. Reading the position once also means the popup call, which takes both the mark and the position, uses one value for both.

Other things worth looking at: the getDrawable result could in theory be null, and this fix does not change that. Any other adapters or views in the project that tint a shared drawable resource probably have the same leak and should be checked.

A test should check that binding two days with different colours, for example one mark colour and one selected fill, leaves each view's background with its own colour. It should also check that a fresh load of the resource does not carry a colour set earlier. For clicks, a test should call performClick on a holder whose binding position is NO_POSITION, for example right after notifyItemRemoved and before layout. It should confirm there is no exception and that onDayClicked is not called. A normal tap should still report the day at the current position.